In the date-and-time header view, the property holding the user's pick is called `selectedTime`, yet it carries a full date and time. The name misleads anyone reading the validation or picker code. It should be renamed to say what it holds, with no change in behaviour.

Right now `getCheckCondition` reloads the style and reports a problem when the field is mandatory and `selectedTime` is null. The picker opening code converts `selectedTime` to the device zone with `toDateTime(DateTimeZone.getDefault())` and falls back to `DateTime.now()` when it is empty. Both uses treat the value as a date plus a time, so the name is simply wrong. This belongs with a wider naming cleanup across the date helpers. I am renaming the property to `selectedDateTime` rather than adding a comment or an alias, because an alias would leave two names for one piece of state.

The declaration and every other reference in this file need the new name. Any outside callers or bindings that set or read the property probably need it too, so I still have to search for them. Behaviour must not change. A test should check that a mandatory field with no value still fails the check, that a filled one passes, and that the picker still opens on the stored value, or on now when nothing is stored.